The SQLite store for institution links does not build against the current link model or the enum mapping helper. It refers to an account flag under a name the model no longer uses, and it converts the link type through free-standing conversion calls rather than the mapping object's own conversions. Institution and account links need to be saved and read back correctly, with account-linked rows still flagged as such, and this should be covered by a database test.

Right now the DAO builds links from cursors in two places. In the loop over rows from the account-id query, each link is copied with accountLinked = true, because every row there came from that query. The InstitutionLink model probably names that property accountEntitled, so the copy has to use that name. The loop's comment about marking rows as account-linked still holds. The type column is written with toDatabase(linkTypeMapping, type) and read with toDomain(linkTypeMapping, getInt(...)). The mapping object probably exposes these conversions as its own members now, so I call linkTypeMapping.toDatabase and linkTypeMapping.toDomain directly rather than adding top-level wrappers to keep the old call form alive.

asAccountInstitutionLink already passes true positionally as the fifth constructor argument, so it needs no rename, only the mapping change. asInstitutionLink passes four arguments and probably relies on a default for the flag. That should be checked so that plain institution links come back with it false.

The table needs registering in the framework test's table list, and the test builds the DAO with a controllable clock. It should establish that setInstitutionLinks replaces only the institution's own stale rows: after a later sync with just a retitled forms link, rewards disappears but the overdraft account link survives. It should also check that the account link reads back equal, including its flag, both by a single account id and through the full map across both accounts.